When a user pays by balance for a withdrawal and no account is cached in the dialog, the app can crash. This happens if the stored user info is missing, or if the stored account amount has a comma in it, such as a thousands separator. The payment should either read the balance correctly or fail with the usual payment-failure toast instead of crashing.

In the balance-payment branch of WithdrawClickListener's click handler, the balance comes from dialogUtils.account when it is non-empty. Otherwise it comes from UserDataManager's getUserInfo2().getAccount(). That fallback calls getAccount() on whatever getUserInfo2() returns with no null check, so a missing user info throws. It also passes the string straight to Double.parseDouble, which throws NumberFormatException on a comma-formatted value like "1,234.50". Either way the click kills the activity instead of showing feedback.

I fetch the user info once into a local. If both the cached account is empty and the user info is null, I show the existing pay_fail toast and return early, the same way the other early exits in this handler give feedback. For the fallback parse I strip commas before parsing. The dialogUtils.account path stays exactly as it is. A null getAccount() on a non-null bean would still throw, and I'm not handling that here. Tests should cover: an empty cache with null user info gives the toast and no crash; "1,000" parses as 1000; a balance equal to the amount passes; a smaller balance still gets the insufficient-balance toast.